Maintenance intervals stored as milliseconds in MaintenanceItem are held in int fields, so any interval longer than roughly 24.8 days overflows. Typical maintenance schedules run months or years, which produces wrong or negative due times and bad reminder logic. Default and recommended time intervals need to hold realistic durations without overflowing, through both their getters and their setters.

MaintenanceItem keeps mDefaultIntervalTimeMS and mRecommendedIntervalTimeMS as int, and getDefaultIntervalTimeMS, setDefaultIntervalTimeMS, getRecommendedIntervalTime and setRecommendedIntervalTime all pass int. An int tops out at about 2.1 billion ms, which is under 25 days. Three or six months of milliseconds cannot fit, so values wrap silently. I am widening these fields and their accessor signatures to long. The mileage fields stay int, since mileage values are small.

I could keep int and store days or seconds instead. That would change the meaning of fields whose names say "MS" and would force callers to convert, so widening the type is the smaller change. Callers that assign the getter results to int will no longer compile, and callers that pass int literals still work through widening. I still need to look at parsing and serialization code, such as JSON or database mapping, to check it reads these values as long. A test should set an interval such as a year in milliseconds and confirm it round-trips exactly and stays positive.